Remove the WeChat share option from the picture viewer. Today the full-screen photo viewer offers a share-to-WeChat menu item. Without the WeChat app installed, it only shows a toast asking the user to install WeChat. The viewer should be a plain swipeable gallery with its 1-based position indicator. The viewer's tests should cover only swiping and the video player, with nothing left about sharing.

ImageDetailsActivity currently inflates R.menu.menu_media in onCreateOptionsMenu. In onOptionsItemSelected it handles R.id.item_wx_share. It checks MyApplication.getWeixinApi().isWXAppInstalled() and either toasts R.string.please_install_wx or calls WeiXinShareUtil.shareTupian on the current photo with WXSceneSession. We no longer want sharing from the viewer, so I'm dropping both overrides instead of hiding the item. With the overrides gone, the Menu, MenuItem, Toast, MyApplication, WeiXinShareUtil and SendMessageToWX imports in the activity have no use. Paging and the index text set in the page-change handler stay as they are. I still need to check whether menu_media, item_wx_share and please_install_wx are used elsewhere, for example by the video player or the WeChat login, before deleting any resources. The WeChat SDK itself probably stays because login uses it.

In MediaDetailsTest, imageViewerSwipesAndShares becomes imageViewerSwipes. The final menu click and the ShadowToast assertion go away, along with the shadowOf, R and ShadowToast imports they needed. The class comment drops the mention of WeChat. The test still checks that after setCurrentItem(2) on three photos the index reads "3/3", which pins the 1-based indicator. The video player test is unaffected.